Clearing cookies for a URL through the WebView cookie manager leaves some cookies behind. Cookies that were originally set with an explicit Domain or Path attribute survive the expiry call. All cookies visible for that URL should actually be removed, so sessions and stored state really get cleared.

Right now, for each name that `cookieManager.getCookie(url)` reports, I call `setCookie(url, "name=; Max-Age=0; Expires=…")` with no Domain and no Path. A cookie is matched by name, domain and path together, so that expiry only replaces a host-only cookie at the default path. A cookie that was set for a parent domain or for a specific path is a different entry, and it stays. `getCookie` only returns name=value pairs, so I can't tell which domain or path each cookie really has.

Since I can't read those attributes, I'll try every plausible pairing. From `uri.host` I build each domain suffix, from the full host down to the last label, and I also keep the no-Domain variant. From `uri.path` I build every path prefix, from "/" to the full path, and I also keep the no-Path variant. Then I send an expiry for each combination. This is a cross product, so the number of calls grows with host labels times path segments, which is acceptable here. A null host just falls back to the no-Domain variant, and a null path falls back to the no-Path and "/" variants. `flush()` stays after the loop. A test should set cookies with a parent Domain and a nested Path, clear them, and check that `getCookie` comes back empty.